When writing the request body fails, HttpProvider leaks the connection. This happens both on the HttpURLConnection path and on the asynchronous socket path. An exception while getting the output stream, writing or flushing leaves the connection open. Failures should release the connection before the error propagates, so that repeated errors don't accumulate open sockets.

Both send paths in HttpProvider open a connection and then write the request through a DataOutputStream. The URL-based path calls getOutputStream, writes the body byte by byte via writeBytes, and closes the stream before returning urlc. The asynchronous-socket path calls connection.connect(sockAddr), writes and then flushes. If anything throws after the connection exists, the exception escapes and nobody holds a reference to urlc or connection any more. The caller can't disconnect it, and the underlying socket stays open.

I'll wrap everything after connection setup in a try block, catch Throwable, disconnect, and rethrow the original. Catching Throwable rather than IOException also covers runtime errors, and rethrowing keeps the caller's view of the failure unchanged. On the async path, disconnect itself can throw IOException. I'll catch that and log it at FINE on protLogger, so it doesn't mask the original error. A test should make the write fail and assert that disconnect was called and that the original exception reaches the caller.